When a poll vote response cannot be parsed, for example because it is malformed or lacks the expected poll results, the caller of PollVoteHelper hears nothing back. Neither the success nor the error callback runs, so the UI can hang waiting. Parse failures should be reported to the caller as an error.

Right now handleResponse wraps its parsing in a try block, and the JSONException catch only prints the stack trace. The code already expects certain failures to surface as error code 20. The comment says so, and getJSONArray("resultPoll") throws when the key is absent. In practice that throw is swallowed, so whoever is waiting on the vote never gets a callback. That can leave a spinner running or a vote button disabled.

The smallest correct fix is to call onRequestErrorCode from the catch, passing the exception message and code 20, which matches what the surrounding comment already promises. I'm not adding per-field checks for each key. Any JSONException on this path is the same class of failure, and one catch covers them all. I'll also reword the comment so it says the missing-array case is reported as code 20. A test should feed a success response without resultPoll, and also a non-JSON body, and assert that the error callback fires exactly once with code 20.